The red-envelope item view is out of step with the components it relies on. The family label, the rob button, the family-room helper and the banner's click listener have all moved to a different API shape. The banner now wants non-null ext data for every rp_id it tracks. The item view needs to build and behave as before: show the family label, handle rob clicks, refresh the floating badge after a successful rob, and report clicks to the banner.

Right now `RedEnvItemView` calls `familyLabel.setLabel`, registers the rob handler through `setOnRobClickListener`, and calls `FamilyRoomHelper.syncRedEnvFloat()` after a successful open. In `setExtData` it hands `itemExtDataMap` straight to `actionListener?.onItemClick`, even when that map entry is null. The surrounding code is changing. The label now binds through `bindData`. The rob button exposes `onRobClickListener` as a property. The helper's float refresh is now `refreshRedEnvFloat`, and the float view's open call is being renamed to `showRedEnvelopeDetails`. `RedEnvBannerView` tightens `extDataMap` to `HashMap<Long, FamilyRedEnvBannerExtData>`, and its `onItemClick` now takes non-null data. I update each call site without touching the surrounding logic, including the scene choice and the event posting.

The only behavioural decision is what to do when `itemExtDataMap` is null. I could invent a default ext data object, but that would record fake values under a real rp_id. Instead I skip the callback with `return@let`, so no entry is written at all. The banner's KDoc still says a page can carry a null value under a present key, so that comment probably needs a look.

A test should pin down three things. A click with null ext data leaves the banner map untouched. A click with non-null data stores it under its rp_id. A successful rob still refreshes the float and posts `RedEnvRefreshEvent`.